When I tap "Show subtitles" during a live stream, nothing asks for microphone access first, and nothing explains what subtitles will do before speech recognition starts. Before subtitles run for the first time, the app should request the record-audio permission and then show a short intro. "Turn on" starts listening and shows the subtitles. "Not now" keeps them off. Users should know about and agree to the mic being used.

At present MainActivity creates the SubtitleController inline and passes it straight into PlayerPanel. The activity keeps no handle on it, and the controller cannot reach the activity to request permissions. Tapping "Show subtitles" therefore has no way to stop for RECORD_AUDIO or for an intro. My plan is to store the controller as a field on the activity and give it a back-reference to the activity. The controller's recognition state then moves from PermissionNeededState to IntroNeededState to ListeningState. onRequestPermissionsResult feeds the grant result into subtitles.answer. PlayerPanel shows a SubtitlesIntro row while the state is IntroNeededState, and its "Turn on" and "Not now" buttons call answer(true) and answer(false). Routing both the permission answer and the intro answer through one answer method keeps the panel free of permission logic.

The edge cases are these. "Not now" has to leave subtitlesVisible false. Pressing "Show subtitles" again after that should bring back the intro without asking for the permission a second time. An empty result array is treated as a denial. The test should pin down several things: the requested permission list is exactly RECORD_AUDIO, the state after the first tap, that declining leaves subtitles hidden, and that accepting leads to ListeningState with subtitles visible.